Choosing where to restore the database from passes the user's pick to a path-chooser function that is raw-typed and casts its argument to the older `BackupRestoreDatabase.PATH` type. The storage-path dialog now hands back a `StorageLocation`. These no longer match, so a restore started from the dialog can fail at runtime instead of running. The chooser should take the dialog's location type directly, so that picking a location reliably starts the restore or opens the document picker.

Right now `ChooseFromPathFunction` implements a raw `Function1`. Its `invoke(Object)` casts the argument to `BackupRestoreDatabase.PATH` and branches on the ordinal: the first two restore through a coroutine in the view model's scope, and the third opens a document picker. The dialog's constructor takes a `Function1<? super StorageLocation, Unit>`. The raw type lets the activity pass this reference in without a compile error. Once a `StorageLocation` arrives, though, the cast to `PATH` is likely to throw. I will make the class a typed `Function1<BackupRestoreDatabase.StorageLocation, Unit>` whose `invoke` takes the location and returns `Unit`, so the compiler checks the hand-off. I will also pass the trailing flags argument 0 to the `FunctionReferenceImpl` constructor, as `DeleteDatabaseStateFunction` already does. The descriptor string still names `$PATH` and needs a look.

For the restore branch, I will replace the hand-written coroutine object with a lambda that calls a restore action's suspend method with the continuation. This matches how the delete-database path now launches its work. The callback will become the sync-state one. The branching still depends on ordinals, so I need to confirm that `StorageLocation` declares its constants in the order the old ordinals meant. If it doesn't, the picker and the restore could swap.

Afterwards, `ChooseFromPathCoroutine` and `ChooseFromPathCallback` are probably unused and worth checking. A test should pin down that each location dispatches correctly: ordinal 2 opens the picker, and the others launch a restore on the IO dispatcher with the activity's callback.